Several data-binding classes carry names that do not match the layouts they bind. DataBinderMapperImpl builds a ShopProductDetailBinding for fragment_gift_detail, a RefreshableListBinding2 for fragment_posts_time_line, a ShopImageBindingImpl for fragment_shop_images and a SectionBindingImpl for ui_bottom_sheet_friend_customer. To work around this, the Kotlin callers import them under "as" aliases. That makes the code hard to search and follow. Each of these four binding classes should be named after its layout, the way the rest of the mapper is, so callers can use the class directly without an alias. Behaviour must not change.

In DataBinderMapperImpl, each layout id case checks the view's tag and then constructs a binding class. Four of those cases build classes whose names have nothing to do with the layout. LAYOUT_FRAGMENTGIFTDETAIL returns a ShopProductDetailBinding. LAYOUT_FRAGMENTPOSTSTIMELINE returns a RefreshableListBinding2. LAYOUT_FRAGMENTSHOPIMAGES returns a ShopImageBindingImpl. LAYOUT_UIBOTTOMSHEETFRIENDCUSTOMER returns a SectionBindingImpl. The Kotlin fragments and sheets that use these layouts already know the names they expect. They write things like "import app.binding.SectionBindingImpl as UiBottomSheetFriendCustomerBinding", so every reader has to translate the name in their head.

The fix is to rename the classes themselves to the names the layouts imply: FragmentGiftDetailBinding, FragmentPostsTimeLineBinding, FragmentShopImagesBindingImpl and UiBottomSheetFriendCustomerBinding. I considered keeping the old names and adding more aliases, but that only hides the mismatch. The mapper would still point at the odd names, and so would anyone grepping for them. A typealias in one place would have the same problem. Renaming the classes, their two constructors each, the mapper imports and the four constructor calls means the tag check and the class name finally agree.

For FragmentShopImagesBindingImpl, the superclass name in its extends clause becomes FragmentShopImagesBinding. That base type has to exist under that name, so I still need to check the file that declares it and rename it as well. The other three keep their current parents: ShopProductBindingBase, TimelineBinding3 and RecyclerItemBinding. Only the Javadoc in ShopProductBindingBase and RecyclerItemBinding needs updating, since it mentions the old subclass names. Each caller that used an alias switches to a plain import of the new name. That covers the gift detail screen, the posts timeline fragment and the two friend customer bottom sheets. I should also search for any remaining reference to the old names, including reflection or string lookups, although probably none exist.

Nothing else in the mapper changes. The tag strings and the IllegalArgumentException messages stay exactly as they are. The constructor bodies stay the same too, including the bindings array sizes and the observer slot counts, such as 30 and 7 for the gift detail class. Only the identifiers move.

A test should inflate each of the four layouts through DataBinderMapperImpl.getDataBinder with the right tag. It should check that the returned object is an instance of the newly named class and that it is still assignable to its unchanged base type. It should also check that a wrong tag still throws with the same message. A compile of the Kotlin callers without aliases is the other real check that nothing still refers to the old names.